The DFU activity crashes when no Bluetooth device has been selected. This happens both when it tries to show the device name and when the user starts an update with a valid file. A wake lock can also stay held after the screen is left. The activity should tolerate a missing device and give the lock back when paused.

Right now showDeviceName fetches the default adapter and then calls device.getName() straight away. If device is null, which probably happens when the activity opens without a device having been chosen, that throws a NullPointerException. The start-update path has the same problem. It checks fileReady and shows a toast if the file is invalid, but then carries on as if device were set. The simplest fix is an early return on a null device in both places, which matches the existing fileReady guard. Whether the user should also get a message for a missing device still needs a look.

Separately, onPause only unregisters the progress listener. I'll also release wakeLock there when it is non-null and isHeld(), so an acquired lock doesn't outlive the visible screen. Checking isHeld() avoids an exception from releasing a lock that isn't held. Tests should cover launching and starting an update with a null device, and pausing with the lock held and with it not held.